Responses are parsed into typed objects through two different JSON helpers in AppUtils, and callers mix them without a clear reason. We want every caller, tests included, to go through the one standard parser, so that response parsing behaves the same everywhere.

In SplashActivity, both onSuccess callbacks turn the JsonObject into a string and hand it to AppUtils.fromJson2. One builds a ChoiceSomeOne and the other an OtherInformation. Each then checks "200".equals(result) and reads fields such as user and users. The same fromJson2 call shows up in MainActivity, MineFragment, OtherInfoActivity, FoundFragment and the test helpers. fromJson2 probably duplicates fromJson with some small difference in configuration. Having two entry points means one response type can be parsed differently depending on the screen. I could keep fromJson2 as a thin alias, but that leaves the ambiguity in place. I will point every call site at fromJson instead.

The risk is in the details. The result field has to keep arriving as a string, and nested fields like users and user_id still need to map correctly. I still need to compare how the two helpers are configured before I delete fromJson2. The test helpers Login, PurchaseTest and ChatDeliveryTest use the same call. Through them, the tests should confirm that my_information still yields a non-null users with the correct user_id.